At the shop till, mixing the two ways of adding products breaks the cart. If I tap a product tile and then scan a barcode, the cart is rebuilt from the scanned items alone, so the tapped product disappears, and the count, total and bill are wrong. Scanning a product that was tapped in should add one to that row, not start a separate list. Separately, a successful wallet sale should leave its server order recorded as paid with the wallet's transaction code, so the sale can be matched to the wallet transaction afterwards.

Today the scanner handler in ShopActivity searches selectedProductsArray for the scanned bar_code and bumps that item's quantity. Then updateOrderTable starts with cartProductsArray = new JSONArray() and refills it from selectedProductsArray. Tile taps, though, fill cartProductsArray directly. So the first scan after a tap throws away whatever the tiles put in, and a scan of a code that was only tapped in does not find a match. The cart-update listener has a loop that copies quantities from cartProductsArray back into selectedProductsArray and drops entries that are missing there. Its only job is to keep the two lists in step, and it only half succeeds.

I want one cart. Scans should look up and increment rows in cartProductsArray, the same list the tiles and the cart adapter use. updateOrderTable should stop resetting cartProductsArray and merge the newly scanned products into it. After that, selectedProductsArray gets reset to a fresh array, so it only ever holds the scan that has not been merged yet. A product that is already merged is then never added a second time. Once the scan list is emptied after every merge, the back-sync loop in the update listener no longer does anything useful, so I'll remove it. The other direction, making tiles write into selectedProductsArray, would keep two lists that must agree and would leave the adapter reading the wrong one.

For the payment: the wallet success branch reads balance and transCode from the response, updates accBalance and acc_balance, and then swaps to successBox. As far as I can tell, transCode is never used after that. I'll set bill_amt from totalCost and call postOrderPayment(transCode) there, so the order is recorded as paid with the wallet's code. I still need to check that postOrderPayment reads bill_amt and the account the way this path expects. I also need to check what it clears when it finishes. The test will wait on accPin becoming empty, which probably happens once the post completes.

There are edge cases to consider. A scan of an unknown code must still show "Product not found" and leave the totals alone. Scanning the same code twice must give one row with quantity 2, not two rows. The bill opened from payBill must reflect the merged cart.

For the scanner test, I'll first tap Exercise Book 96pg from the catalogue, then scan the Soda code. The totals should be "2" and "100.00", showing that the tapped item survived. Next I scan Soda again, plus 6001234500042, which should be the exercise book's code. That should give "4" and "200.00", two rows, and quantity 2 on each. An unknown code should keep those totals, and order_amount_to_pay should read "200.0" after payBill.

For the sale test, I'll replace the before/after count of paid orders with a check on the server's newest order. The check is acc_no "WP1001", total "35.00", payment_status "paid", and a transaction_id matching WP followed by six digits. That also means replacing the counting helper with a lastOrder helper that takes the final entry from the orders endpoint.